The chapter bookmark popup still calls helper methods by names that the shared text and animation utilities are dropping. Each screen has been calling its own variant of the same "trim this text" helper, and the fade animator uses its own start, stop and duration names. The popup should use the same consolidated helpers as the other reader screens so the project builds again. Bookmark previews and the dimming fade should behave as before.

In ChapterBookmarkPopup, when the window alpha is above 0.3 and the context is an Activity, the constructor sets up two AlphaAnimator instances, fading out to 0.3 and back in to the original alpha. It sets their length with setAnimDuration(300L). When the popup is shown with animation, it calls stopAnimation on the fade-in and startAnimation on the fade-out. The bookmark row builds its preview by replacing newlines with tabs, appending "\u2026\u2026" and passing the result through StringUtils.formatText. The neighbouring code is moving to one trimming helper, trimSequence, in place of trim, toDisplayText and formatText. AlphaAnimator is probably moving to the standard animator names setDuration, start and cancel, so the popup's calls need to follow.

I am only switching to those names. I am not keeping wrappers under the old names, because that would leave the naming split that this cleanup is meant to end. The trimming helper takes a CharSequence, so the existing cast stays, and the row still uses the returned value directly in setText. I still need to check that trimSequence behaves the same as formatText did for the preview, including leading tabs produced from newlines. I also need to check that cancel on an animator that never started does nothing harmful. A test should pin down three things. The bookmark preview text should show the tabs and trailing ellipsis. The fade-out should run for 300 ms towards 0.3. Showing the popup while a fade-in is running should stop that fade-in before the fade-out starts.